The SAX reader's IVBSAX path is only checked when it reads from a stream. A reader can also take its input as a file named by a URL resolved against a base URL, or as an already loaded DOM document. Neither source is covered today, so a regression in either would go unnoticed. The reader should produce exactly the same sequence of content and lexical events for the same small document whichever way it arrives: stream, file URL or DOM tree. That includes the locator call, the whitespace text node, the comment and the attribute details.

Right now the test that drives the IVBSAX handlers builds a reader and wires in a recording content handler. It also sets the lexical handler through the lexical-handler property. Then it parses one inline document, `<a id='1'>\n<b/><!--c--></a>`, from a ByteArrayInputStream and compares the recorded calls against a literal list. The document and the list are both written inline, so nothing else can reuse them. I want the same events checked for two more sources: a file reached through parseURL after setBaseURL, and a DOMDocument handed straight to parse.

The simplest route keeps the one handler setup and lifts the XML text and the expected list into locals. Then I clear the recorded calls and parse again from each source. I thought about a parameterized test or a separate method per source. But the handlers, reader and recorder already sit in this method, and matching one shared expected list is the whole point. So I keep it sequential and call calls.clear() before each run. For the file I use a JUnit @TempDir field and write in.xml with Files.writeString. The base URL is dir.toUri().toString(), which ends in a slash because it is a directory, so the relative "in.xml" should resolve inside it.

The DOM case needs care. The expected list includes a "characters \n" event between `<a>` and `<b/>`. A DOMDocument that drops whitespace-only text would lose that event, so I set setPreserveWhiteSpace(true) before loadXML. The locator event is the harder case. The recorder logs ISAXLocator arguments as "line N", and the stream run gives "setDocumentLocatorByRef line 0". I expect the file and DOM runs to report line 0 too at that first call, but I still need to check this against the reader when walking a tree. If the tree walk gave no locator at all, the shared list would not hold. The attribute entry "id=1@0" depends on getValueFromName and getIndexFromQName behaving the same for tree-built attributes.

While in the recorder, I split the long attribute line so the value lookup gets its own local. Nothing changes in what gets recorded; it just reads better. The new imports are TempDir, Files and Path.

So the test should pin down that all three sources give the identical nine-entry sequence. That covers the locator, document start and end, elements with qualified names and the attribute entry, the preserved newline, and the comment from the lexical handler. Any difference in event order or content between the sources will show up in the comparison.